UserStepsTracker's recordActivityLifecycleStep returns a value of an unclear, unnamed type, M_2, imported from an odd package. It should return the standard Kotlin unit value, so the method's contract is readable and fits Kotlin callers. This is part of a wider cleanup of these opaque types.

Right now recordActivityLifecycleStep declares M_2 as its return type. It returns M_2.a on both paths: the early exit when InstabugCore.isForegroundBusy() is true, and the normal path after the step is created, given its message and args, and dispatched. The name M_2 says nothing. The Javadoc says both paths return the same value, which means this is only a "no result" marker. The natural type for that is kotlin.Unit, with Unit.INSTANCE as the value returned from Java. Using Unit means Kotlin lambdas or function types that call this method probably line up without an adapter. Returning void is another option, but callers probably rely on the method producing a value, so I keep a return value and only make its type clear.

The body stays as it is. Only the import, the signature and the two return statements change. Other files are getting the same kind of change, swapping unclear types for kotlin.Pair and androidx Keep, so any caller that stores or passes on this result still needs a look for references to M_2. A test should check that Unit.INSTANCE comes back when the foreground is busy and no step is dispatched. It should also check that, when not busy, the step is dispatched with the generated message and Unit.INSTANCE is still returned.